The helper object in app.util.core holds generic UI helpers: bottom-bar padding, click listeners and runAfterCheck. Yet it is named CookbookRepository, which suggests cookbook data storage and misleads readers. It should have a name that matches its UI role, and every caller should use that name.

The object currently named CookbookRepository holds setAppFitBottomBar, which pads a view by the navigation bar's height, plus setClickListener and runAfterCheck. Nothing in these suggests repository behaviour. Screens like StyleSelectActivity, CookbookEditDialog, SecondTabFragment and ModifyTitleDialog call it only for UI work. Here, onSaveClick wraps the result intent and the screen close in runAfterCheck. I am renaming the object to UiUtils and not splitting its methods into separate helpers, because the members already belong together. A rename keeps each call site a one-word change.

Behaviour must not change. In this activity, the import and the runAfterCheck call switch to UiUtils. The body of the callback stays the same: it puts "selectStyle" into the intent and sets result 103. The rename has to reach every caller, including Java code that probably uses the @JvmStatic members. I still need a project-wide search to find the rest. The main check is that the build compiles. A quick manual run should confirm that saving a style still returns the selection only after the check passes.